When an agent taps continue on the balance transfer screen and the screen is paused before the server answers, for example because the app goes to the background, the answer is lost. The money may already have moved, but the confirmation screen never opens once the user comes back. A transfer that was already asked for should keep going while the screen is paused. Its answer, success or error, should be shown when the screen resumes, so the agent always sees what happened to the transfer.

Today the fragment calls presenter.detach() in onPause, and the comment there says this cancels pending loads and transfers. Results that arrive while paused are dropped because the presenter checks for a null view. startTransfer subscribes straight to service.startBalanceTransfer. The subscription is probably tied to the view's lifetime through OnSubscribeAction, so detach ends it. The transfer answer is then gone for good, and onResume reloads the country and balance but does nothing for the transfer. Reloading is fine for those two, but a transfer should not be asked for a second time.

My plan is for the presenter to keep the transfer observable with .cache(). Detaching then only drops the listener, while the request runs on and its result is kept. A resumeTransfer method subscribes to the cached observable when both it and a view exist. startTransfer calls it right away, and the fragment calls it in onResume after the loads. notifyTransferSuccess and notifyTransferError clear the field, so a later resume does not replay an answer that was already shown. One edge case needs a look: whether detach really unsubscribes from the cache's source, or only from its replay. In either case the cache should still give the answer to the new subscriber. I also update the onPause comment so it matches the new behaviour.

In the test, a transfer helper overload pauses the activity through the instrumentation after the tap, lets the backend answer while the activity is paused, and then resumes it. The new test signs in as agent, sends 1000 to a phone number, and checks that the next started intent is ConfirmBalanceTransferActivity.